Account-cancellation and related screens call static helpers such as the account provider lookup and the error-message formatter through a null reference cast to their class. That form reads like a guaranteed crash and confuses anyone reviewing the code. Title-bar setup also goes through redundant casts and throwaway locals. The code should call these helpers in the ordinary static way and set up its views directly, with no change in behaviour, so the screens are easier to read and maintain.

In CancelAccountFragment, startAccountChange reaches the account provider with ((ProviderLocator) null).getAccountProvider(), and the failure path builds its toast text with ((ErrorMessages) null).getErrorMessage(...). Writing them as ProviderLocator.getAccountProvider() and ErrorMessages.getErrorMessage(...) only compiles if both methods are static. Java resolves a static call through a null reference by type, so the null-cast form probably never throws. Rewriting it changes nothing at runtime, but it stops misleading readers. Where the code resolves a member through a null cast, such as the LayoutRes.sendingProgress resource in CancelDeviceConfirmFragment, I apply the same fix.

initTitle casts findViewById to CommonTitle, stores the result in a local, copies that into titleBar, and then uses the local and the field interchangeably. I assign view.findViewById(ViewIds.titleBar) straight to this.titleBar and call initView on the field. That relies on the generic findViewById signature inferring the field type, which I still need to confirm against the SDK level the project builds with. The same cast-and-local pattern appears in the other cancel-device fragments, UpdatePasswordActivity and RegisterCodeView's init, and the null-cast pattern appears in the push-config call in NewMessagePushActivity. I handle them together so the style stays consistent. Since behaviour should not change, existing screen tests should still pass: a title-bar click still navigates back, and a BusinessException still produces the same toast text.